SystemInfoUtil exposes `getMemoryInfo2` and `getIpAddress2`. The "2" suffixes are unclear and hide what each method returns. I want them renamed to `getSystemMemoryInfo` and `getIpAddress` so callers can tell at a glance what they get, and so they read like the sibling getters.

Both methods are public static helpers in SystemInfoUtil. One reads `ActivityManager.MemoryInfo` from the activity manager and returns a string. The other gets the active `NetworkInfo` from `ConnectivityManager` to work out an IP address. Their bodies are fine. Only the names are the problem. The trailing "2" says nothing about what the methods do. "Memory info" is also vague next to `getJvmMemoryInfo` and `getAppMemoryInfo`. `getSystemMemoryInfo` matches the `systemMemory` field that DeviceInfo fills from it.

I'm renaming in place rather than adding new names and keeping the old ones as deprecated wrappers. These are internal helpers, and a second set of names would only keep the confusion going. I do need to confirm there is no existing `getIpAddress(Context)` in the class, or the rename won't compile. The DeviceInfo call sites change to the new names, and I'll search the project for any other callers. The behaviour stays the same, so there is nothing new to test. A clean compile plus DeviceInfo still filling `ipAddress` and `systemMemory` is enough.